The CustomAlertDialog constructor names its button labels inconsistently: the positive label is `positiveButtonText` and the negative one is `negativeText`. This makes call sites awkward to read and easy to get wrong. Both labels should follow one matching naming scheme, and every caller should keep working.

Right now CustomAlertDialog takes `positiveButtonText: String` and `negativeText: String?`. `bind()` passes them to `setTextOrGone` on the positive and negative buttons. The two names don't mirror each other, even though the actions are already paired as `positiveAction` and `negativeAction`. I'm renaming them to `positiveTitle` and `negativeTitle` so they line up with those actions and with `title`. I'm keeping the types, defaults and parameter order unchanged. Adding aliases or overloads would leave two spellings of the same thing, so I'm not doing that.

Callers use named arguments, so every one of them breaks at compile time until it is updated. The compiler will therefore find them all for me. In LoadingContentView, both the OutdatedVersionException branch and the SSLPeerUnverifiedException branch pass `positiveButtonText`. BaseActivity has several more, some of which also pass `negativeText`. Other callers in the project probably exist and still need a look. No runtime behaviour should change, so a successful build plus a quick check that the dialog labels still render is enough.